When saving a shared image, the background task can crash the app if the activity has been destroyed before the gallery registration step runs. It should fail gracefully and report that the save did not succeed, not take the app down.

SaveShareImageTask writes the bitmap to a file and then calls MediaStore.Images.Media.insertImage with contextRef.get().getContentResolver(). Right now only FileNotFoundException is caught around that call. contextRef is a WeakReference, so once the activity is collected get() returns null and the getContentResolver() call throws a NullPointerException. That exception is not caught, and it escapes the background work.

I could check contextRef.get() for null first. But the reference can still be cleared between the check and the use, and insertImage may throw other runtime exceptions too. So I'll catch Exception around the call, print the trace and return false, the same way the FileNotFoundException path already does. With that, the FileNotFoundException import is no longer used and can go. I'll also update the comment so it says both failures give a false result. A test should clear the weak reference before this step runs and check that the task returns false without crashing.